The home web column fragment refers to its base-class methods, annotation and click-listener interface by short, unclear names (g, r, b, bk_, U_, V_, a_, ag, a_2). Its neighbours, HomePickNewFragment and HomeCategoryNewFragment, are being moved to the standard names, so this fragment is now out of step. It also calls reset and dismissLoading on LoadStatusView, while the home fragments are switching to showContent. It should use the standard fragment lifecycle, arguments and annotation names and the same LoadStatusView calls, so it keeps its behaviour and reads like the other home fragments.

Today the fragment stores its arguments with fragment.g(args) in the factory method and reads them back in initView with r().getString("PAGE_STR_PARAM1"). It overrides b(@ag Bundle), bk_(), U_() and V_(), and implements a_(int) from com.bigkoo.convenientbanner.listener.a_2. The overrides only pass through to super, except that bk_ also calls ButterKnife.unbind(this) and U_ calls presenter.refreshState() when presenter is not null. Judging by their bodies and by what the sibling fragments do, these are setArguments, getArguments, onCreate, onDestroyView, onResume, onPause and the banner's onItemClick, with @Nullable standing in for @ag. HomePickNewFragment and HomeCategoryNewFragment are moving to exactly those names, so this fragment needs to follow them or it will stop lining up with the shared base types.

I'm keeping this a straight rename rather than restructuring anything. Every lifecycle override keeps its body and its call to super. The unbind stays in onDestroyView, and the null-guarded refreshState call stays in onResume. The empty onItemClick stays empty, and the swallowed exception around reading PAGE_STR_PARAM1 stays. The interface list changes only in swapping a_2 for OnItemClickListener, next to OnRefreshListener and HomeWebColumnView. It would be tempting to tidy up pass-through overrides like onCreate and onPause. I'm leaving them so that any behaviour difference comes only from the names.

For the load view, onLoadError currently calls reset() and hideLoading calls dismissLoading(). HomePickNewFragment.onRefresh is switching from reset to showContent, which suggests showContent is the call LoadStatusView should now receive. That is probably the name the library actually exposes, though I still need to check that. After the rename, both paths call showContent behind their existing null checks on loadStatusView. An error therefore leaves the fragment showing content, not a separate error state. Whether that is the right outcome for onLoadError is worth checking in the view itself.

Other places still need checking. BaseFragment must declare onCreate, onDestroyView, onResume and onPause with signatures these overrides match, or the @Override annotations will fail. The convenientbanner listener must declare onItemClick(int). The presenter that builds this fragment is also new or changing, and it should go through newInstance so the arguments are set. A test should pin down a few things. Arguments set in newInstance should be readable in initView. onResume should call refreshState only when a presenter exists. onDestroyView should unbind. hideLoading and onLoadError should do nothing harmful when loadStatusView is null, and should show content when it is present.